The VPN settings page lists only the custom DNS entries, so there is no way to choose the VPN blocking level (Off, Normal, Powerful, Custom) there. Users need to pick a level on that page and have it saved with the matching DNS servers.

For the VPN identifier, with a context present, the page currently calls only `vpnCustomDnsSection`, so no level rows exist. `SettingItemRow` already takes a `BlockerMode`, but it only prints the item's title, so it cannot show which level is which or which one is active. I will put a level list in `BlockerComposables` and call it just before the DNS section in the same `if`. It needs `mainViewModel` and the page's `isLocked` and `enabled` flags, because each press goes through `VpnStateAction` rather than a new handler. That keeps the rules for raising and lowering a level in one place. `SettingItemRow` also has to change: it should draw a checkbox that is ticked when the stored value matches the row's level, followed by the level's name string.

There are two edge cases. A stored value that matches no mode should show as `OFF`. A lower level has to go through `applyNumberValue`, the protected path that `VpnStateAction`'s own lower branch uses, and not be written directly. A higher level is written with `updateSwitchStatus` together with `getDnsServers`. A test should press Powerful and then Normal, with no protective mode set. After each press it should check that the stored status and message equal the level's value and its DNS servers.